When a job card is filled in from JSON, object-valued fields write blank cells into the sheet for every key of the object, not only for the key that should be mapped. The matching value should be the only cell written. Mapping a file should also not leave the input stream or the workbook open afterwards.

In the object branch of the sheet mapping, the loop over `subJsonNode.fields()` fetches the header row and calls `row.createCell(columnIndex)` before it checks whether the entry's key equals `lastAsset`. So every non-matching key still creates a cell. `columnIndex` only moves forward on a match, so this probably recreates the cell at the same column each time, discarding its existing content and style. That is the side effect to remove. The simplest fix is to move the row lookup and cell creation inside the `lastAsset` match, right before `setCellValue`. When nothing matches, no cell is touched. When the value is null, the match still writes a single space, as before.

Separately, `mapData` opens a `FileInputStream` and never closes it, and never closes the `XSSFWorkbook`. Once the workbook is built, the input stream is no longer needed, so I close it straight away. I close the workbook after writing and closing `fileOut`. A test should map an object with several keys and check that only the matching cell changes.